In UserAdapter, isSupportMethod is hard to read. The control type is stored in a local and then copied into a second one, and the variable names (str, strArr, a boolean called index) say nothing about what they hold. It needs a tidy-up so the next reader can follow it. The result must stay the same for every input.

isSupportMethod reads the control type from CommonUtils.getControlType and splits it on commas into a list of method names. It copies that list into an array and returns whether Arrays.contain finds methodName in it. The logic is fine. What hurts is the clutter: the controlType local exists only to be copied into controlTypeStr, each split piece is called str, the array is strArr, and the final boolean is named index, which reads like a position.

I'll put the getControlType call straight into controlTypeStr and rename the piece to method and the array to methods. I'll return the contain call directly. I'm leaving the split loop, the loop bounds and the trailing list.add as they are, because the comment above them documents the edge cases: no comma gives one entry, and a trailing comma adds an empty entry. Swapping in String.split would quietly drop that trailing empty entry. A test should check these cases: "login,pay" with "pay", a single name with no comma, and the trailing-comma input with an empty methodName.